The fragments that open detail screens each pass their item under a literal string key such as "url" or "detail". The detail activities have to read it back with exactly that spelling. If one side is mistyped, the detail page silently gets nothing. We want every caller, including InfoFragment, to use the key the target activity itself defines. We also want clearer local names where they are vague, such as mInfo. Behaviour should stay the same.

In InfoFragment, toDetail checks isLogin. It then puts the whole InfoBean into a Bundle under the literal "url" and starts InfoDetailActivity. Next it calls saveInfo, which writes a MyFootInfo footprint with type "资讯" and posts RefreshFootEvent(true). The same literal key is repeated in NewsFragment, HomeFragment, CollectInfoFragment and CollectNewsFragment. HomeFragment also uses "detail" for ExamDetailActivity. Nothing ties these literals to the keys the activities read. I want each detail activity to own a public key constant, InfoDetailActivity.URL among them. Callers should reference that constant instead of retyping the string.

The constants keep their current values, so nothing on the receiving side changes. I still need to check that each activity actually declares the constant and reads its extra through it. Otherwise the two ends can drift again. I'm keeping the existing key values rather than renaming "url" to something more accurate. A rename would touch every reader for no behavioural gain, and the comment already says the value is the whole bean. While here, I'm inlining the throwaway info locals in the adapter click listeners and renaming mInfo to footInfo. The m prefix wrongly suggests a field. A test should pin that clicking a hot or recommend item while logged in starts InfoDetailActivity with the item under InfoDetailActivity.URL. It should also check that one footprint is saved and the refresh event is posted.